The competitor-check callbacks still import AnalyticsLogger from the short package `ze` and call its old method names. The logger now lives in `app.analytics` with a renamed API. This code should compile against that logger and keep sending the same Competitor analytics events.

FirestoreCallback currently imports `ze.AnalyticsLogger` and calls `logEvent(context, message)` on both of its branches. When the result is null it logs the no-result event and then hands off to the local package scan with a LocalCallback. Otherwise it applies the result and logs it. The logger class has moved to `app.analytics.AnalyticsLogger`, and the string-logging method there is `log`, so the old import and calls no longer match. The other option would be a thin shim under the old name, but the whole competitor path (LocalCallback, CompetitorChecker) is moving to the new API together. A shim would just keep the opaque name alive.

The event strings and the control flow stay exactly as they are; only the import and method name change. LocalCallback needs the same edit, and CompetitorChecker also switches `logException` to `logError`. A test should check that the null branch still logs "Competitor:firestore check no result" and starts the local check. It should also check that the non-null branch applies the result and logs it with the value appended.